The "For You" section should render its show-all entry instead of failing. The element list now uses a different value for that entry than this screen checks for. The code should build against the current element model, and the section should show the show-all item as before.

In ForYouSectionContent, any element that matches none of the earlier branches reaches a final check. If it does not equal ShowAllItem.INSTANCE, the code throws via A0.b_2.B(937638935, composer, false). Otherwise it goes on to composer.Q(-996049494) and draws the show-all item. The model now represents that item as app.vacancy.model.Element.Placeholder. So the comparison against ShowAllItem.INSTANCE either no longer compiles or never matches, and the real show-all entry would hit the throw. I could keep ShowAllItem around as a second name for the same thing, but two identities for one item is exactly what makes equals fail.

The fix is to compare against Element.Placeholder, written fully qualified, and drop the ShowAllItem import. The throw for truly unknown elements stays as it is. Other places that still refer to ShowAllItem probably need the same update, and that is worth a search. A test should check two things: a list containing Placeholder takes the show-all branch without throwing, and an unrecognised element still throws.